On the feeds screen, topics can only be changed by tapping a tab, and the content just crossfades. Users want to swipe between topic pages. The page a swipe settles on should select that topic, so the tab row and the feed stay in step.

Today `feedCollectJob` builds a flow with `j_2.c0(g_2(repository, 8))` and collects it into a `FeedCollector`. That collector gets the view model, the coroutine scope, `errorReply` and the repository. The call suspends until the flow completes or the coroutine is cancelled. The feeds screen is moving to a `HorizontalPager`. From a `LaunchedEffect` it will call this function with the pager state cast to `e0.Repository`, the scope cast to `cn.CoroutineScope`, and the top-bar state cast to `app.support.ComposeEvent`. The current signature uses `e0.a0_2` and kotlinx's `CoroutineScope`, so those arguments would not match.

I don't want to rename the parameter types throughout. Instead I import `e0.Repository` under the alias `a0_2`, which keeps the signature text intact, and switch the scope import to `cn.CoroutineScope`. The meaning of these short names is unclear, so I'll check that `g_2` and `FeedCollector` still accept these types. I also cast `errorReply` to `ComposeEvent` where the collector is built. That cast will throw at runtime if a caller passes something else, so every call site probably needs checking. A test should pin down three things: settling on a page selects its topic, tapping a tab scrolls to that page, and a topic selected elsewhere scrolls the pager to it.